In the search product list, rows that are recycled can show wrong promotional info. Once the member label, member price or activity image has been hidden for one product, it stays hidden when the row is reused for a product with an active promotion. Also, after adding a product with attributes through the dialog, a later add of a product without attributes still sends the old attributes. Both should reflect only the current item.

In convert, when an item has getIsActiveOpen() == 1 and a positive getActivePrice(), the code sets the texts and strikes through memeberPrice. It loads the activity image into memeberImg, or hides memeberImg if there is no pic URL. It never sets memeberTv, memeberPrice or memeberImg back to visible, though. Some other branch probably hides them, so a recycled holder keeps them GONE. The fix is to set memeberTv and memeberPrice visible in the active branch right after the texts are set, and memeberImg visible before the Glide load. Any path that sets a visibility has to set both states. I'll rewrite the comment there to match. The non-active branch still needs a look to confirm it hides all three.

The cart bug comes from the field map, a HashMap reused across calls. The dialog puts "attributes" into it, and nothing takes it out, so a later plain addCart for a product with no getAttributeDtos sends stale attributes. I could build a fresh map per request, but addCart and the dialog share this field and may fill other entries, so that is a bigger change. The simpler fix is map.remove("attributes") before the plain addCart. I'll update the field's doc comment too.

Tests should check three things. A row bound first to a non-promo item and then to a promo item shows the label and both prices. The image is visible only when a URL is present. A plain add after a dialog add sends no attributes key.